After a screen rotation, the timeline and new-post screens stop working against the new activity. Posting, deleting a post from the row menu, and opening a post's comments can all run against the old activity or an old fragment. I want these to keep working on the recreated activity, the way they do before any rotation, and I want a test that covers the whole sequence.

TimeLine and AddNewPost keep the fragment and its activity in statics, and act is set only in newInstance. When the activity is recreated, the framework restores the fragments without calling newInstance, so act still points at the destroyed activity. TimeLine also passes the static fragment to LoadAllFriendsPostsAdapter when it builds its rows. After a rotation that reference may not be the instance actually attached, so row-menu actions such as DeletePost, and the comment button, probably call back into a detached fragment. I'll set act in onAttach of both fragments, because onAttach runs for restored instances too. In TimeLine I'll pass TimeLine.this to the adapter at every construction site: the two in the callback and the two later ones. I'll also update the newInstance comments so they no longer claim that act is set only there.

The test should rotate twice: once with the timeline shown, and again while the new-post screen is open. It then posts from the restored AddNewPost and checks that the new post is the top row out of 2. Next it deletes the remaining older row through the menu and confirms the dialog, then checks that one row is left and that the old text is gone from the server-side timeline. Finally it taps the comment button on row 0 and checks that PostDetails_Comments is shown on the new activity.